The high-detail buildings test checks pickle exports loosely. It only looks for a filename prefix in each part's script. It never ties a script to the pickle that part actually wrote. Its dupli check passes whenever a script lacks "dupliMesh". The test should confirm that each part's script loads exactly its own pickle file. It should also confirm that vertex duplis appear if and only if that part has placed instances.

Today every part exports its pickle into the shared temporary root. Each script is checked only for containing the directory plus the "SCG_mesh_SCG_build" prefix. The pickles are then gathered in a second loop and counted against parts.size(), with no link back to the part that produced them. So a script could reference the wrong part's pickle and the test would not notice. The dupli assertion is also an implication ("VERTS" or no "dupliMesh"), so a placed part that silently drops its dupli object would still pass.

I'll give each part its own folder from folder.newFolder(). That way the single file in it must be that part's pickle. I'll assert there is exactly one, and check that the script contains the full load expression with that exact filename and the ','rb' mode. Guessing the filename format in the test would be fragile, so I won't. With the part and its pickle paired in one loop, I can unpickle it right there. Then I'll assert an equivalence: positions.size() > 0 exactly when the script contains "dupliObject.dupli_type = 'VERTS'". This covers the empty-position case too. The existing instancesRot size match and the facesMaterial key check stay the same, and instances still accumulates and must end above zero.